In the seven-day challenge ranking list, the highlight background is meant only for rows with odd rank values. After scrolling, rows with even ranks sometimes show the highlight too, so the striping looks random. Even-rank rows should always have no highlight.

The adapter extends BaseQuickAdapter, so item views are recycled. When `ranking` is odd, the binding code sets `ll_item` to the `ranking_item_bg` color. When the rank is even, it does nothing, so a recycled view that last showed an odd rank keeps its colored background. That is why even rows pick up the highlight after scrolling. The fix is to set the background on both branches, so every bind fully decides the row's appearance.

For the even branch I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. This assumes the row's default look is meant to let the parent show through. If the layout gives `ll_item` its own background in XML, transparent would wipe it, so I still need to check the item layout. I'm keeping the parity test on `ranking` and not on the adapter position, as the existing comment says is intended. A test should bind an odd-rank item and then an even-rank item into the same view holder, and check that the background ends up transparent.